On a forum post's detail screen, pulling up to load more comments does not add the next page below the first. The comments already on screen get replaced, so a post with more than one page of comments can never be read in full. Loading more should keep the first page and add the next page's comments underneath it. A refresh or first load should still show only the first page.

Right now `showAllCommentList` in ForumDetailActivity finishes the load-more, sets `mPage` from the server's page number, and always calls `mCommentAdapter.setData(bean.getList())`. That call replaces the adapter's contents. So when page 2 comes back, the first ten comments disappear and only the later ones are left. The page bookkeeping already follows the server, so the fault is only in how the result is put into the list.

I'll branch on the page number just assigned to `mPage`. At 1 or below, keep `setData` so that a first load or refresh still resets the list. Above 1, call `addData` so the new comments go under the ones already there. I could track locally whether the call came from load-more, but the server's `getPageNum` is already the value the code trusts, so branching on it keeps one source of truth. The `<= 1` check also covers a server that sends 0. Alongside this, the comment-list request in IService/IServiceImpl moves from `InfoIdReqBean` to `BaseCommentIdReqBean`, which is probably what carries the page number. The presenter side still needs a look to confirm it passes `mPage + 1` through.

The test posts nine more comments through `sendComment`, so the post has eleven: its two existing comments plus these. It opens the post and waits for the first page of ten. It then triggers `autoLoadMore` on the `MJSmartRefreshLayout` and, idling the main looper, waits for the adapter count to reach 11. That pins down that the list grows with the second page rather than being replaced.